BiddingAd no longer builds against the reworked SdkManager: it still reaches its logging through `SdkManager.instance`, which the current API no longer offers. The payload-resolution debug log and the bid-price parse error log must keep working so bidding problems stay traceable.

Right now BiddingAd logs in two places. When `adProviderCode` matches and `payload` is non-empty, it takes `SdkManager.instance`, stores it in a local `sdkManager`, and calls `logDebug` before resolving the ad unit id through `AdSourceManager`. In the price code, the catch block calls `SdkManager.instance.logError`, prints the stack trace and returns 0.0. Other callers in the project now call `logDebug`, `logInfo` and `appContext` directly on `SdkManager`, so the `instance` indirection is the leftover that breaks here.

In the catch path I call `SdkManager.logError` directly, the same way other callers do now. For the debug path I keep the local `sdkManager` and point it at `SdkManager.SdkLogger`, which is probably the object that holds the logger. That keeps the edit small and leaves the `resolvedId` flow as it is. I still need to check that `SdkLogger` really exposes `logDebug`. The fallback to 0.0 and the rest of the bidding logic stay unchanged. A test should check two things. A price string that cannot be parsed should log and return 0.0 without throwing. A matching provider with a non-empty payload should still emit the debug line and resolve the id.